In the clone logic of RequestEvidenceItemType and the multi-evidence request types, the temporary list that builds the deep copy of a list field is named `tmp`, which says nothing about what it holds. Give it a more descriptive name, consistently across these classes, with no change in behaviour.

In the copy method of RequestEvidenceItemType, when `additionalParameter` is not null, the code builds a fresh ArrayList. It walks `getAdditionalParameter ()` and adds a clone of each element, or null for a null element. It then assigns that list to `ret.additionalParameter`. The local is called `tmp`. The three RequestExtractMultiEvidence types (IM, LU, USI) follow exactly the same pattern for their item lists. So the rename is about readability and consistency, not a defect. I'll rename the local to `list` in all four places so the copy blocks read the same.

Nothing else in the method changes: the null branch, the per-element null check, the clone calls, and the copying of `canonicalEvidenceTypeId` and `dataRequestSubject` stay as they are. Because the variable is method-local, no callers are affected. Existing clone tests should still pass. A useful check is that a cloned object's list is a distinct instance, its non-null elements are distinct clones that are equal to the originals, and null elements stay null.